In the tax statement security data report, the "day after the earlier reference date" is computed by adding a fixed 24 hours. Across a daylight-saving change this can land an hour off the next calendar day at the same time of day, which can shift dates and comparisons. It should advance by exactly one calendar day.

Right now, inside the branch where referenceDateBefore is non-null and lies before both date and referenceDate, dateBefore is set to referenceDateBefore's millisecond timestamp plus 24 * 60 * 60 * 1000. The comment next to it only gives a day as 86,400,000 ms and explains that the int product fits and is widened. That addresses overflow but not the real problem: a day in local time is not always 86,400,000 ms. On a spring-forward or fall-back day the result drifts by an hour. If the reference dates are stored at midnight, it can land at 23:00 on the same day or at 01:00 the next day. Later date comparisons or formatting with SimpleDateFormat can then see the wrong day.

I'll use Calendar.getInstance(), set it to referenceDateBefore, and add one to Calendar.DATE. The day then advances in the default time zone and the time of day is kept. I'll update the comment to match and import java.util.Calendar. The guard condition stays as it is. A test should set the default time zone to one with DST, start from midnight on the day before a transition, and assert that the result is midnight of the next day.